In the coverage trigger tab, editing a trigger row can change the wrong row. When two rows have the same content, such as two blank rows, an edit made in the second row lands in the first one, and the row the user actually typed in stays unchanged. Edits need to go to the row the user is editing, whatever the other rows contain.

TriggerRow extends Vector, so it inherits Vector's content-based equals and hashCode. The TableViewer, and probably moveRows too, look up elements by equality. Two rows holding the same values, such as blank rows, therefore compare equal, and a lookup for the second row returns the first. That is why a cell edit commits into the earlier row. I could try to work around this in the viewer, for example with a custom IElementComparer, but that fixes only one caller, and moveRows has the same problem. Making TriggerRow use identity in equals, with System.identityHashCode as its hashCode, fixes every lookup at once. A row's content is edited in place anyway, so content equality is not meaningful for it. Any code that relies on content equality between rows, such as duplicate detection or comparing a saved configuration row by row, still needs a look.

The test in CoverageLaunchTest should build the tab, take the viewer's second element through reflection on triggersViewer, and edit column 1 through the Text cell editor, committing with DefaultSelection. It should then assert that the second row's spec is the new value and the first row's spec is still empty. This probably relies on the default rows being equal at the start.